The view binding classes for the PIN code, PIN lock, mobile number and PIN entry screens wrap each `ViewBindings.findChildViewById` result in an explicit cast to the field's type. These casts are redundant noise that makes the binding code harder to read. They should be dropped consistently, with binding behaviour unchanged.

In `ComvivaPincodeFragmentBinding.bind`, each lookup is cast before it is assigned to a typed local, for example `(ImageView)`, `(AppCompatButton)` and `(Pinview)`. `findChildViewById` is generic over the view type, so the assignment target already tells the compiler what to infer. The explicit cast adds nothing. The compiler still inserts the checked conversion, so a view of the wrong type should still fail with ClassCastException at the same point. The `i` bookkeeping, the order of the null checks, and the `(ConstraintLayout) view` root cast all stay as they are. That root cast is needed because `view` is a plain View, not a generic result.

I leave the `Guideline` and `ScrollView` checks alone. They sit inside a `!= null` comparison with no assignment, so nothing guides the type inference, and touching them gains nothing. The same cleanup goes into the sibling bindings so they read alike. A test should confirm that a complete layout still binds, and that a missing child still reports the first missing id's resource name.